The main screens can't reach the main view model the way they need to. They read its lists, greeting, battery and loading state directly as fields, under their own names: apps, homeApps, appsState, folderApps, hiddenApps and greeting. They also expect one call that reloads everything, plus handlers for battery broadcasts, the apps-box toggle, back presses, greeting refresh and ringer mode. None of that is exposed today. Some list updates are also written in a way that assumes the main thread, and they should not. The screens need to build against the view model and show current data.

Right now MainViewModel exposes its state as ordinary Kotlin properties, which gives callers only getters and setters. The screens want plain fields with specific names, and the view model offers only the pieces separately: updateAllApps and loadDrawerApps, each launching its own coroutine. There is no field for battery level or status, no panel or expanded state, and no place that records the dashboard shortcut ids. The greeting lives in statusState. Screens look for greeting, apps, homeApps, appsState, folderApps and hiddenApps.

The plan is to mark the read-by-screens properties @JvmField and add the missing names as aliases. The aliases point at the same LiveData instances rather than copies. apps, homeApps and appsState all refer to sortedApps. folderApps and hiddenApps refer to drawerApps. greeting refers to statusState. Because they are the same objects, an observer on any alias sees exactly what the sort or load publishes, and nothing has to be kept in sync. The three app lists move to the project's own LiveData type from the livedata package, matching what SearchViewModel and ChangelogViewModel are switching to. shortcutApps becomes workApps, since it holds the work-profile half of separateNormalAndWorkApps.

The threading needs care. updateAllApps and loadDrawerApps run on dispatchers.primary() and assign .value directly. The EventViewModel comment says secondary() is the main dispatcher, so primary is probably a background one, and a direct setValue there would throw. So drawerApps, workApps and filteredApps switch to postValue, the same move ModifyAiDataViewModel makes for records. updateAllApps becomes an expression that returns its Job. That lets a new reloadApps, running on secondary, join it before calling sortAndPublishApps and reloadDrawerApps, refilling dashboardShortcuts from getShortcuts() by qualifiedName, and setting loading to false. That last assignment uses .value, which is only fine because secondary is main. loadDrawerApps becomes reloadDrawerApps and defaults its filter to drawerApps.value. Its existing fallback, where a null or empty filter means the full list, still guards against publishing an empty result.

Ordering is a risk. drawerApps is now posted, not set, so reloadDrawerApps reading drawerApps.value right after the join could see the previous list if the posted update has not landed yet. I want to confirm how the two main-thread tasks interleave. The same ordering question applies to whatever sortAndPublishApps reads. I also need GreetingUpdateSuspend and RingerModeSuspend in app.launcher.jobs to exist with the (view model, continuation) constructor, since updateGreetingIfNeeded and updateRingerMode launch them on primary.

updateBatteryState reads the ACTION_BATTERY_CHANGED extras:
- It scales the level to a percentage and substitutes 100 when the scale is zero or negative, so there is no division by zero.
- Status defaults to BATTERY_STATUS_UNKNOWN.
- For the plug type, USB maps to PowerSource.USB and wireless to WIRELESS. Every other value, including 0, maps to AC, which is worth checking against what the screens expect.

onAppsBoxClick toggles expandedFlow, and onBackPressed forces it false. findApp and refreshDrawerApps are thin names over existing functions. onPurchasesUpdated just calls reloadApps.

Tests should pin down several things:
- Every alias is the identical LiveData instance as its source.
- After reloadApps, loading is false and dashboardShortcuts holds exactly the current shortcut ids, with none left from an earlier call.
- reloadDrawerApps with an empty list still publishes the full drawer list.
- The battery percentage is right for a non-100 scale and for a zero scale.
- Each plug constant maps to the expected source.
- Back press always collapses expandedFlow, whatever state the toggle left it in.